Every Robolectric test that talks to the local server repeats its own companion object with a @BeforeClass that calls AppServer.start(). This copy-paste is easy to forget or get wrong in a new test. The startup should live in one shared place. It also needs to state why the server has to start before the app is created.

Today UpdateDocumentsActivityTest and the other server-backed tests each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The order of the annotations varies from test to test, but the behaviour is the same. The ordering matters because App reads the server's address when it builds its API clients, so the server has to be up before the test's app exists. That reason is written nowhere, so a new test could easily start the server in a @Before and break.

I will put the hook in one abstract base class in testsupport that holds the companion object, and document the ordering reason there. Each test then extends it and drops its own companion object and its BeforeClass import. JUnit runs a superclass's static @BeforeClass before the subclass's, so the timing stays the same. Tests keep @RunWith(RobolectricTestRunner::class) and their @Before setup. Whether this ordering holds under Robolectric's runner is still worth a check by running the suite.